When the user opens the chat from the keyboard's toolbar while an inline ad is showing above the keyboard, the ad vanishes at once and the layout jumps. It should instead stay in place while the chat panel grows up over it. Once the panel has covered it, the ad should go, leaving the panel as tall as the keyboard and the ad were together. This keeps the transition smooth and avoids a visible jump at a moment users see often. Other screen changes should keep dismissing the ad as they do now. A test should lock this behaviour in.

Today, when the navigation stack changes, AdvertsController either attaches the active view or falls through to destroyViews(). A branch for the case where navigationStack.peek() is ChatScreen already exists in the controller, but it is commented out, along with the imports of ChatScreen, AnimatorUpdateHandler, AnimationCallback and unboxOrZero. So opening the chat currently takes the plain else path and tears the ad down straight away. ExpandableNestedLayout has the same kind of disabled block. Its animator drives expandableViewHandler.position through an inline lambda rather than through AnimatorUpdateHandler.

Those dependencies are now available, so I am enabling the code that is already there rather than writing a second slide-out. That branch defers destroyViews() to an end action, after the animation instance runs. It casts views to ViewsController and builds its animation from those parts. unboxOrZero now has to be imported through SdkUtilsKt.

In ExpandableNestedLayout I am putting back AnimatorUpdateHandler(this, 7) and dropping the inline position listener. This assumes the handler's role 7 sets the position, which I still need to confirm so the expansion keeps moving. The ALPHA kind of handler also needs a holder for the view whose alpha it animates, so that holder becomes a small class in app.animation.

The test needs the StartKeyboard instance after setup so it can find the toolbar's ButtonViews. For that, startKeyboard stores it in a lateinit field instead of a local. The new test records the keyboard and ad heights and clicks the chat button, which sits at index 1 among the toolbar's ButtonViews. It then asserts that a ChatScreen is on top of the navigator and that the ad is still a child of inputView. That second check is the key difference from the old immediate teardown. The panel grows over about 300 ms, so after idling the main looper for 400 ms the test checks three things: viewAboveToolbar is null, the ad has no parent, and keyboardContent's layout height equals the keyboard's height plus the ad's height. It also asserts the ad's height is positive, so the sum actually proves the ad's space was taken over. Screens other than the chat still go through destroyViews() directly.